The registration screen does not respond properly to taps. The back control, the register button, the "get verification code" action, and the user-agreement and privacy-policy links do nothing, or trigger the wrong action. The reason is that the click handler still checks for view IDs from an older title-bar layout. Each control should do its own job again, so that new users can finish signing up and read the terms.

RegisterClickListener.onClick switches on v.getId(). Right now it matches R.id.title_left_button to finish the activity and R.id.title_right_button to validate the fields and call activity.registerUser. It matches R.id.agreement_text_view to request a code and user_privacy_text_view0 and user_privacy_text_view1 to open the licence and privacy pages in WebViewActivity. The register screen's layout probably now uses different IDs: registerlocation for back, registerbtn, send_code, register_agreement and tv_mail_privacy. So the listener is attached to views whose IDs never reach these cases, and every tap falls through. The fix is to change the case labels to the layout's IDs and keep each branch body as it is.

I could instead rename the views in the XML back to the old IDs. But those old names (agreement_text_view for the code button, for example) are misleading, and other code probably refers to the new ones already. Other things to check: the activity must set this listener on each of the five views, and all five IDs must exist in the layout that is inflated. A test should tap each control and confirm the matching result: the activity finishes, registerUser is called with trimmed values, the code request is sent, and the correct URL and title are passed to WebViewActivity.